Renaming the hub from its page menu leaves its device record without a chip id. The rename push carries none, and the rebuilt record drops the stored one, so later actions on the hub, such as unbinding it, can fail. The hub should keep its chip id across a rename.

In WiseDeviceManager, when a device update comes in and a stored entry matches (oldDev != null), only b_online is carried over from the stored entry. Every other field comes from the incoming record. A rename push has no chip id, so the rebuilt hub record has chip_id and chip_id_str empty or default. Anything that needs the chip id afterwards, unbind probably among them, then works on an incomplete record. The fix that fits is to treat chip_id and chip_id_str like b_online and copy them from oldDev. I could instead patch the rename handler to resend the id, but the manager merges every push, so the merge is the right place. When no entry matches, the incoming values stay as they are, same as today.

For the test, I extend the J24 step in DeviceLeftoversJobsTest. It renames the hub through "修改名称" to "客厅主机" and waits until getCenterDev() returns a new object, which shows the push rebuilt the record. Then it reopens the hub under the new name and unbinds it, and must still reach ReLoginActivity.